Output captured from an external process is garbled whenever it holds non-ASCII text. Each raw byte is treated as a separate character, so multi-byte characters turn into mojibake in the collected output and in per-line callbacks. Output should be decoded into proper characters before it is collected.

Right now the drain loop in ExternalProcess reads `_process.getInputStream()` one byte at a time with `stream.read()`. It passes each value to `sb.appendCodePoint`, and the comment even says each byte becomes one code point. A UTF-8 character spread over several bytes therefore ends up as several Latin-1-range characters. The '\n' check that triggers `_lineAction` still works, since newline is a single byte in common encodings, but the text handed on is wrong. The fix is to wrap the stream in an InputStreamReader and read decoded chars from it.

I could read bytes into a buffer and decode each line, but a multi-byte sequence split at a boundary makes that fiddly. Putting the decoder around the stream is simpler and keeps the loop's structure. One catch is that `reader.read()` returns UTF-16 code units, not code points. For supplementary characters, each half of a surrogate pair goes through `appendCodePoint`, which should produce the right sequence because a lone surrogate value becomes a single char. The reader uses the platform default charset, and that probably should match what the child process writes. A test should run a process that prints non-ASCII text, including a character outside the BMP, and check that both the collected output and the line-action text come through intact.